The per-frame web view control keeps the links between web views (which frame is the parent, which frame opened this one, and the ids of its children and of the views it opened) in fields and methods named after URL allow/block lists, a user agent and a custom title. Nothing there holds a URL, agent string or title; they all hold web view ids. Anyone reading the close, append or remove-from-parent paths is misled. The names across the control, its interface and all callers should describe the parent, opener, child and opened relationships. Behaviour must stay exactly the same.

Today DefaultWebViewControl stores four things: a userAgent string, a customTitle string, and the sets blockedUrls and allowedUrls. The class comment says the URL sets, title and user agent are only stored here. But every use treats them as web view ids. addAllowedUrl passes its argument to getWebViewManager().getFrameById and sets that view's visibility to the frame's own. PlusWebViewManager, when it registers an inner frame, adds the new webViewId to the caller's allowed and blocked sets. It also sets the inner frame's custom title and user agent to the caller's JavaScript object id. The close path in PlusWebViewManager walks getAllowedUrls as nested webviews and reads getCustomTitle as the parent id. So the allowed set is the children, the custom title is the parent, the blocked set is the opened views and the user agent is the opener.

The problem is naming, not logic. The names suggest a URL filter and page metadata, so a reader of the teardown in CustomWebViewFrame meets code that calls getFrameById(getUserAgent()) and then removeBlockedUrl(objectId). It looks like a bug until it is decoded. JsWebViewObjectHolder has the same trouble: its children getter reads getAllowedUrls, and a local variable is called blockingList. I want to rename the fields and methods in place to childIds, parentId, openedIds and openerId, and update the class comment to match. Adding new fields next to the old ones would leave two meanings in one class. The old fields carry no real user agent or title, so nothing is lost by renaming them.

Behaviour has to stay exactly the same, including the small asymmetries. openerId starts as "" while parentId starts as null, and both sets start empty. addChildId and addOpenedId still ignore empty input via TextUtils.isEmpty. addChildId still looks up the frame by id and copies the control frame's visibility onto it. The remove and clear methods do nothing more than remove from or clear the set. The teardown in CustomWebViewFrame must keep its order. It reads the opener and parent ids and detaches this object from those frames before it sets both ids to null and clears both sets. The comment there should name the renamed setter.

Beyond the control, the WebViewControl interface has to be renamed in step. Every caller also has to follow: PlusWebViewManager, CustomWebViewFrame and JsWebViewObjectHolder. JsWebViewObjectHolder calls getBlockedUrls and getUserAgent directly on the frame, not on its core. So the frame probably has delegating methods that need the same rename. It is worth a search for any other callers, and for any place where a genuine user agent or title was meant to flow through these methods. The Chinese log message in removeFromParent stays as is.

A test should pin down the unchanged behaviour under the new names. A fresh control has an empty opener id, a null parent id and two empty sets. Adding an empty child or opened id leaves the sets untouched. Adding a child id makes the looked-up frame take the control frame's visibility. Removing and clearing work as before. Closing a frame created through the manager removes its id from both the opener's opened set and the parent's child set.